The arrow-key navigation in the palette's templates panel (down selects the next template, up selects the previous one) is written as anonymous inline listeners. They cannot be referenced, reused or tested on their own, and they make the layout setup harder to read. The handlers should become named, self-contained units. Behaviour for users must stay exactly the same.

Right now `PaletteTemplatesLayout` adds two anonymous subclasses of `StudioShortcutListener` to `templatesPanel`. One is labelled "next" and bound to `ShortcutAction.KeyCode.ARROW_DOWN`. The other is labelled "previous" and bound to `ARROW_UP`. Each overrides `handleActionWithCorrectTopLevelComponent` and calls `selectNextTemplate()` or `selectPreviousTemplate()` on the enclosing layout. Because they are anonymous, nothing outside the constructor can name them. A test cannot build one and fire it without setting up the whole layout.

I'll pull each into its own named listener class, probably in the same package, extending `StudioShortcutListener`. Each takes the layout it should drive as an explicit first constructor argument. The caption, the top-level component (`this`) and the key code are passed through unchanged. Once that is done, this file no longer refers to `StudioShortcutListener` directly, so its import goes. The new classes sit outside the layout, so `selectNextTemplate` and `selectPreviousTemplate` must be callable from them. I still need to check their visibility and relax it to package level if they are private. A test should pin down that the down-arrow listener calls `selectNextTemplate` and the up-arrow listener calls `selectPreviousTemplate` on the layout it was given. It should also check that each keeps the same key code and caption as before.